The edit-sex dialog works, but its code is hard to follow: the created dialog sits in a field called `al`, and the selected sex is sent back through a method called `a`. Please give these clear names so the dialog stays maintainable, without changing behaviour.

Right now `onCreateDialog` builds an AlertDialog. It offers a single choice between boy and girl, with `sex - 1` preselected, plus submit and cancel buttons. It stores the result in `al` and returns it. In the click handler, when the chosen value differs from the current `sex`, it puts `"sex"` into an Intent and calls `a(Activity.RESULT_OK, intent)`. Neither `al` nor `a` says what it is, and I don't know why they ended up with those names. I'll rename them to `dialog` and `setResult`, which describe the created dialog and the reporting of a result to the caller.

These members probably belong to `BaseDialog`, so the rename has to happen there as well. I still need to check the other subclasses that use them. Adding aliases instead would leave two names for the same thing, so I'll do a straight rename. I should also make sure `setResult` doesn't collide with an inherited method of the same name. As for tests, picking the same sex should produce no result. Picking the other sex should deliver `RESULT_OK` with the `"sex"` extra set to the new value.